DataTypeStrategy exposes several differently named functions that all map a data type to a market strategy, plus a default accessor named after HK. Callers such as the stock spread rule pick whichever name they find. I want one consistent naming, with the default named for its role, so readers and callers stop guessing.

Today `StockSpreadRule` starts `market` from `DataTypeStrategy.getHK()`. `setDataType` later replaces it with `convertDataTypeToStockType(dataType)`. Other callers do the same lookup through `fromDataType` or `getByDataType`, and one resolves an exchange type through `convertExchangeTypeToStockType`. I will settle on `getStrategyByType` for data types, `getStrategyByMarketCode` for exchange types, and `getDefaultStrategy` for the fallback. Comments around the code still call HK the default, so the default should stay HK. I am renaming it because it serves as the default, not because it is HK. I will update every caller in one pass rather than keeping deprecated wrappers, so the old names do not linger.

Before merging the three data-type lookups, I still need to check that they behave the same for unknown or zero data types. Callers pass values such as `parseIntOrZero(...)`, so a divergent fallback would change which market they get. `StockDetailTradeHomeVM` types the result as `StockType` while others use `Market2`, so the unified return type must still fit both. Tests should pin two things: the spread rule's market before `setDataType` equals the default strategy, and after `setDataType` it equals the lookup for that type.